On the following-artists screen, an error message stays on screen after the data loads successfully, whether after a retry or after deleting an artist. The new items show up, but the stale error remains in the view state. A successful load or deletion should clear it.

The reducer in FollowingArtistsPresenter builds each new view state by copying the previous one. When a FollowingArtistsLoadedSuccessViewState or a FollowingArtistDeleteIntentViewState arrives, it replaces only `items`. Any `error` set earlier by FollowingArtistsErrorViewState carries forward, so a later success still shows the old error. The comment above the `when` says the sort and navigation states leave items and error unchanged. That is right for those two. It should not also hold for the branches that produce fresh data.

The fix is to pass `error = null` in the copy for the two success-type branches and leave the sort and navigation branches as plain copies. Resetting the error centrally for every change would be wrong, because it would wipe an error just from sorting or navigating. A test should emit an error, then a loaded-success change, and assert that the error is null and the items are updated. It should do the same for delete. It should also check that an error survives a sort click.